The generated Dagger-style factories across the search and hubs code are full of explicit casts that add nothing: each injected provider value is cast to a type it already has, and each result of Preconditions.checkNotNull is cast again. HubsViewBinderProvider is one of the noisiest, with a cast on every one of its eleven dependency lookups and on the returned builder config. This clutter hides what the factories actually do and makes them tiring to review. The factories should read cleanly with the same behaviour as now: same dependencies, same call order, same null-check message.

HubsViewBinderProvider.get() first asks each of its eleven providers for a value, including context, identifier, feature context, curation page source, navigation handler, the four command handlers, interaction logger and component extension. A comment says this happens before building, so every dependency is created even if building later fails. It then makes one HubsDefaultImageDelegate that is shared by the builder and the "search:mftTopResultRow" ImageComponentFactory. It assembles the config through GlueHubsFactory and returns it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every provider read is wrapped in a cast to the local's declared type, and the final result is cast to BinderConfig.

Those casts are only safe to drop if the provider fields carry their element types, for example a Provider of Context rather than a raw Provider. Before I touch anything I need to check the field declarations in this class. If any of them is raw, removing its cast will not compile, and that field's declaration would have to gain a type argument first. The class itself implements raw Factory and get() returns Object. That is fine for the return value, because anything can be returned as Object, but it means the compiler checks nothing about the result type. I leave the raw Factory as it is in this pass.

For the return, checkNotNull is generic and hands back its argument's own static type, so the BinderConfig cast adds no information, particularly since the method returns Object anyway. The casts on the locals are also redundant when the fields are parameterized. Erasure already inserts the same runtime type check when a generic get() result is assigned to a typed local. So a wrong type would still fail at the same line it fails on now. The alternative the code suggests is to keep the casts everywhere for uniformity. I reject that because they are pure noise, and other factories in the same set are getting the same cleanup. I also considered tightening the class to a typed Factory with a typed get(), but that changes a signature other code may depend on, so it stays out of scope.

The order of the provider calls must not move. The up-front reads exist precisely so that every dependency is created before the builder chain runs. I keep each local on its own line in the same sequence and change nothing in the builder chain. That means the same command keys "openHistoryItem", "removeHistoryItem", "clearHistory" and "retry", the same two withComponent ids and keys, the same ListItemFactory default, and a single delegate instance used twice.

Nothing else in this file needs to change. The related factories need the same treatment. PlaybackHistoryProvider, NavigationProvider, TrackRowProvider, PlayerStateProvider, LocationStoreProvidesFactory, EventsHubNavigatorFactory, ErrorMessageProvider, ContextMenuButtonCreator, SingletonProvider and FeatureIdentifierProvider all drop casts on provider reads or on checkNotNull results. Some raw-Factory ones keep an outer result cast, such as (HubsInteractionLogger) and (StationStarter), and I leave those as they are. The NavigationProvider boolean still unboxes, so a null there still throws, exactly as its comment says.

A test should pin down the behaviour and leave the syntax free. With mock providers, one get() call should invoke each of the eleven providers exactly once. The returned config should register the four extra command handlers under their keys. The image delegate passed to withImageDelegate should be the same object the top-result component factory uses. A null from build() should raise NullPointerException carrying the existing message. Beyond that, a clean compile with no unchecked warnings is the main check for this change.